The visible-channels refresh reaches into the history adapter's internal item list (`itemAdapter.f`) to look up rows by layout position. Related code now goes through the adapter's current list. This task should match that, reading rows from the same list the adapter exposes, so lookups stay consistent and readable.

Right now the loop from firstVisible to lastVisible bounds-checks each position against historyAdapter.itemAdapter.f.size() and then casts itemAdapter.f.get(pos) to ListItem. Only ChannelRow entries are used, via their historyItem. That field name is unclear and reaches into a nested object. The sibling tasks for favorites and channel list updates are switching from adapter.a.f to adapter.getCurrentList(), so I'll use getCurrentList() here too. Both the size check and the get should read that one list. I'm keeping the existing guard, pos >= 0 and pos below the list size, because the layout can report more positions than the list holds.

I'm assuming getCurrentList() returns the same backing list that itemAdapter.f held; I still need to confirm that on the history adapter. getCurrentList() is called twice, and it is probably cheap, so I'm leaving it inline rather than caching it. A test should check that positions past the list size, or negative ones, are skipped, and that only ChannelRow items are processed.